The PeerComparisonFragment builds its layout in code and passes bare -1 and -2 as layout parameter sizes. A reader has to remember that these mean match-parent and wrap-content. Elsewhere in the app, comments exist only to explain such numbers. The sizes should read as the named layout constants, with no change to how the chart, text block, description or root container are laid out.

In PeerComparisonFragment the text block adds its description with LinearLayout.LayoutParams(-1, -2). The outer container adds chart and texts each with (-1, 0, 1f), so both get full width, zero height and weight 1. That container is then attached to the fragment's rootView with ViewGroup.LayoutParams(-1, -1). The numbers equal the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT leaves behaviour identical. It only makes the intent readable. I'm using the ViewGroup-qualified constants, not the LinearLayout-inherited ones, so the same spelling works for the root container's plain ViewGroup.LayoutParams too.

The 0 height and 1f weight stay as they are. They are real values, not sentinel codes, and the existing comment about splitting the leftover height in half still holds. The same cleanup runs through the other fragments, adapters and views that build layouts this way. Comments that only decoded -1 and -2 there become redundant and should be trimmed. Since the constants equal the old literals, no test should see a difference. At most, a layout check could confirm the chart and text block still share the padded height equally.